When the exam video goes fullscreen, the fullscreen copy of the player registers on the default EventBus and stays registered after it is dismissed. Those leftover subscribers keep receiving events and hold on to views. A fullscreen copy should stop subscribing once it leaves the screen.

Every ExamVideo registers itself on EventBus.getDefault() in init, and the only ways off the bus are a "videoDestroy" event or an explicit unRegisterEventBus() call. The fullscreen player is probably built as a separate instance through the same init path, so it registers too. When fullscreen is exited, that copy is torn down without either of those happening, and it lingers as a subscriber. I hook onDetachedFromWindow, which fires when the fullscreen copy is removed. I limit it to mIfCurrentIsFullscreen so the normal inline player keeps its current lifecycle, since it can be detached and reattached, for example inside a list.

unregister probably complains if the object is not registered, and a "videoDestroy" event may already have unregistered the copy. So I guard with isRegistered. I call super first so the base cleanup still runs, and I update the init comment to match. A test should enter and exit fullscreen and check that the fullscreen instance is no longer registered while the inline one still is.